The delivery details view model no longer builds against the rest of the project. Its state updates are written for an older form of the base view model's state update, and they refer to delivery details state properties under names the state class probably no longer uses, such as showDocuments, showHistory, showStop and showPaymentSheet. The screen's loading flow, its bottom sheets, the stop dialog, the payment sheet and the amount keypad need to compile again and behave exactly as before. Nothing about the screen's behaviour should change.

Right now every state update in this view model is written as a lambda that receives the current state as a parameter and returns a copy, as in setState { it.copy(...) }. That covers the loading block in the initial fetch, each open and dismiss handler for the documents sheet, the transfer history sheet, the stop dialog and the payment sheet, and the amount keypad logic. The other view models being brought in line at the same time, such as the offer form and the add delivery form, already write setState { copy(...) }. That tells me the base view model's setState probably takes a lambda with the state as its receiver. Under that signature `it` does not exist in these blocks, so none of them compile.

The second cause is naming. This file refers to showDocuments, showHistory, showStop and showPaymentSheet. The delivery details UI state probably names these flags showDocumentsBottomSheet, showTransferBottomSheet, showStopAgentAlert and showPaymentBottomSheet, so I need to confirm that against the state class. screenSate, which I read as misspelled, and balance keep their current names, so those references only lose the `it.` prefix.

I can see two ways to fix this. One is to put a parameter-style overload back into the base class, or rename the state fields back to the old names. The other is to update this file to match. The project has already standardised on the receiver form, and the sibling view models are being aligned the same way. Adding a second setState shape just to keep one file's syntax would leave two styles in the code, and the state property names are what the composables probably read. So I will switch each block to a bare copy(...) on the receiver and use the state's current property names. The meaning of each handler stays the same: every open handler sets its flag to true, and every dismiss handler sets it to false.

One spot needs care. In the backspace branch the value is built with dropLast(1).takeIf { it.isNotEmpty() } ?: "". Today that inner `it` shadows the outer state parameter. Once the receiver form is in place, that `it` refers only to the trimmed string, which is what was intended. The result is the same as before: backspace on an empty or one-character balance gives "". The guards outside setState read state.balance.value rather than the lambda's state, and they stay unchanged. Those guards are the single "0" case that appends only when the balance is non-empty, and the "00" case that appends both zeros when the length is below 6 and a single zero otherwise. In the loading block, both copies nest screenSate.copy inside the outer copy, so isLoading and isSuccess flip together just as they do now.

Beyond this file, I need to check that the delivery details composable and any other readers use the new property names. Further files are changing too, so the build as a whole has to settle before I trust any one of them.

A test should send each Open and Dismiss event and assert that the matching flag is true or false afterwards, so a rename cannot quietly point at the wrong field. For the keypad, it should check that "0" on an empty balance does nothing, that "00" appends both digits below six characters and a single zero at six or more, that a normal digit appends, and that backspace on an empty balance leaves "". It should also check that the initial load ends with isLoading false and isSuccess true.